The status screen for this category works, but its activity class is hard to read and maintain. Fields carry cryptic names (bN, bS, mSB, mC, sAN) that hide which button or value they hold; the Instagram button's field and view id even suggest "copy". The setup methods are named initData, initContent, initState and initExtras, which say nothing about what they do. Raw numbers and strings stand in for framework constants, and the counter text is assembled by hand twice. I want it readable without changing any behaviour users see.

Right now onCreate reads like a puzzle. It calls requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences with mode 0, and getSystemService("clipboard"). onKeyDown compares keyCode against 4 and needs a comment to explain that this is Back. The share branches build intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and the Instagram fallback toast passes 0 as its duration. Each of these has a named framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, and it lets the Back-key comment lose its "4 is the Back key" note. I need imports for Context, Window and WindowManager.

The field names are the bigger problem. bN is wired to btn_back81021 and bS to btn_next81021, so they become btnBack and btnNext. mSB is wired to btn_wp81021, which onClick treats as the WhatsApp share, so it becomes btnWhatsApp. mC is the misleading one. Its view id says copy, but the btn_copy81021 branch in onClick sends an intent pinned to com.instagram.android, so the name should follow what it does: btnInstagram. I am leaving the view ids alone, because renaming them would touch the layout file. sAN holds the number read back from preferences and becomes savedNumber. The comments that mention it need the same rename. I am leaving mShareBtn, mainSS, tL and tN as they are to keep the change focused.

The four init methods get names that describe their work. initData opens or creates the database and table, so it becomes openDatabase. initContent clears and refills Dsn_Status, so it becomes insertStatuses. initState reads "Jno_Second", so it becomes readSavedNumber. initExtras forces portrait, so it becomes lockPortrait. They are public, so before renaming I still need to check that nothing outside this activity calls them. Probably nothing does, but I should confirm. The call order in onCreate has to stay exactly the same: database first, then the clipboard service, inserts, the saved number, and portrait.

Both branches of onCreate build the counter text with a StringBuilder appending Bno, "/" and "495". Plain string concatenation, this.Bno + "/" + "495", produces the identical string and removes the temporary textView and textView2 locals and the shared stringBuilder declaration. I am keeping "495" as a separate literal so the existing comment about the fixed total still reads correctly. I am also renaming the apdi ad request local to adRequest, and I am leaving the ad builder calls otherwise untouched.

I am not changing the logic anywhere. The null check on "Jno_Second", the parseInt of the saved value, the query on DONo and the default passed to getString all stay as they are. This is a rename and constant cleanup, and mixing logic edits into it would make it harder to review.

A test should confirm that behaviour is unchanged. On a fresh install the first status loads and the counter reads "1/495". After navigating and pressing Back once, reopening the screen resumes at the saved number. The share, WhatsApp and Instagram buttons still send ACTION_SEND with the status in EXTRA_TEXT to the same targets, and a missing Instagram app still shows the short "Instagram Not Installed" toast. The window should still have no title bar and should still run fullscreen.